When the speaker screen is recreated by the system, for example after a configuration change or after the process is restored, the fragment loses the speaker type it was opened with. The screen should keep showing the same category of speakers after recreation.

Right now newInstance in SpeakerFragment builds the fragment and assigns the type straight to a field. Android recreates fragments with the no-arg constructor and restores only the arguments Bundle, so after recreation that field is probably null. Anything that relies on type to filter or label the list would then misbehave. The usual fix is to put the type into an arguments Bundle in newInstance and read it back in the lifecycle. I still set the field directly in newInstance so existing behaviour on first creation doesn't change.

I restore type at the top of onCreateView, before inflating the binding, so any later use of it in that method sees the value. I guard against getArguments() being null in case the fragment is built some other way; then the field keeps whatever it had. Reading it in onCreate would also work, but onCreateView is where it is first needed. A test should recreate the fragment, for example through a fragment scenario, and check that type survives the recreation.